The profile form's binding class does not compile: several setters (areaAdapter, phone code text, canEdit, currency adapter) store into fields that don't match what the binding declares, and the currency spinner helper is imported from the wrong package. The profile form must build and bind again.

Today setAreaAdapter, setPhoneCodeText, setCanEdit and setCurrencyAdapter in UserProfileBindingImpl each assign to a field named after the setter. Those names are probably not fields on this class or on AccountFormBinding. The names the rest of the binding uses look like cityAdapter, phoneField, accountLinked and stateAdapter, though I still need to confirm that against the base class. The CurrencySpinnerUtils import also points at a currency package, while the helper probably now lives under helpers. The public setter names stay as they are, because callers and the app.BR ids (areaAdapter, phoneCodeText, canEdit, currencyAdapter) refer to them by those names. Only the backing field each setter writes changes. Renaming the fields to match the setters instead would touch every read in executeBindings, so that is not the route I take.

The mapping is not one-to-one by name. The area adapter feeds cityAdapter, and the currency adapter feeds stateAdapter. I need to check that executeBindings reads those same fields for the right spinners, so that currency values don't land in a state spinner. A test should set each property through its setter and then execute bindings. It should check that the matching spinner gets the adapter, that the phone code shows, and that the edit state follows canEdit, including when it is null.